Several places in the app pass bare numbers where the platform or a library defines a named constant. Examples are raw SDK levels in version checks, a raw 0 for SharedPreferences mode, and raw type codes for the media selector. Readers have to decode what 33, 30, 1 or 2 mean. Replace these with the named equivalents so intent is clear, with no change in behaviour.

In HomeActivity, two spots compare Build.VERSION.SDK_INT against the literal 33. The first picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The second is mediaPermission, which falls back to READ_EXTERNAL_STORAGE below that level. API 33 is Build.VERSION_CODES.TIRAMISU, so I use that name and keep the >= comparison exactly as it is. The same cleanup applies elsewhere. CollectApkFileActivity compares against 30, which becomes VERSION_CODES.R. RecordStore passes mode 0, which becomes Context.MODE_PRIVATE and needs the Context import. ApkChildAdapter passes flag 1, which becomes PackageManager.GET_ACTIVITIES. The selector calls in PictureActivity and VideoActivity pass 1 and 2, which become MediaSelector.TYPE_IMAGE and TYPE_VIDEO.

Every replacement has to equal the old literal, or behaviour shifts. I still need to confirm that the MediaSelector constants hold 1 and 2. It is worth grepping for other bare SDK numbers too. There is no new logic to test. A build plus a quick check of receiver registration and the permission prompt on devices above and below 33 is probably enough.